In the order list query for finance, each inspection item takes every matching check-result entry for its sku and count. It keeps the otherNum and remark of the last one, and it uses up entries that later items with the same sku and count should get. Separately, a positive service support fee (serPriceMoney) is overwritten by the purchase amount. Each item should take one matching entry, and only a missing or non-positive fee should be replaced.

In the matching loop, when a check-result entry's num equals the item's inspection count, the code copies otherNum and remark and calls iterator.remove(), but keeps iterating. So one item consumes every matching entry and ends up with the last one's values. Stopping right after the first removal fixes both problems: the item keeps the first match's data, and later items with the same sku and count get the remaining entries in order. I keep the removal rather than switching to a "used" flag, because the shared per-sku list already works as a queue. A test should have two entries with the same count and two items, and check that each item gets a distinct entry in list order.

The fee check is inverted. BigDecimal.ZERO.compareTo(fee) <= 0 is true when the fee is zero or positive, so valid positive fees get replaced and negative ones survive. Flipping it to >= 0 replaces only null, zero or negative fees, and falls back to ONE when inspPurchaseMoney is blank. The summed serPriceMoney follows from that. Sibling implementations of this query probably repeat both patterns, so they need the same fix.